Across the app, dialogs clear their window background with a bare numeric literal passed to `ColorDrawable`. Readers can't tell that this means "fully transparent." The wanted outcome is that every such dialog states its transparent background by name. On-screen appearance must stay exactly as it is today.

In the info dialog in `CoinToCashGlobal`, the code builds the window background from `new ColorDrawable(0)`. The same pattern repeats in many dialog sites, such as `UserListFragment`, `FriendListFragment2`, `Card8Activity` and `CoinToCashPH`. The zero is an ARGB int with alpha zero, so it works, but it reads like a magic number. Someone could "fix" it to another value without realising it means transparency. Using the platform constant `Color.TRANSPARENT` yields the same int, so rendering does not change. I prefer that to a local constant or a shared helper because it is the idiomatic, self-documenting choice and needs no new code.

Each file that adopts it needs `android.graphics.Color` imported. Some already import it and some don't, so I have to check each one. The call order stays the same: `requestWindowFeature` still runs before `setContentView`. No behaviour test is really meaningful. A check that no `ColorDrawable(0)` remains would pin the cleanup down.